ChatExampleAdapter does not compile. It imports NonNull from a package named annotations, which does not resolve. Its constructor calls 弼虗漷, a method with an unclear name that BaseQuickAdapter probably does not offer. Make it build again so taps on the R.id.tv child view are still reported.

Right now the adapter imports annotations.NonNull and calls 弼虗漷(R.id.tv) in its constructor, just after super(R.layout.item_chat_exp). Neither reference looks like a real API. The NonNull annotation should come from androidx.annotation. In BaseQuickAdapter, the call that registers child views for click dispatch is addChildClickViewIds. The sibling adapters all call 弼虗漷 and import NonNull from a package that does not resolve (annotations, annotation or nullability): MyWorkAdapter, WorkListAdapter, MovieSearchAdapter, HistoryRecordAdapter and MontageTweetMaterialAdapter. All of them are being moved to androidx.annotation.NonNull and addChildClickViewIds, so I'll do the same here and keep the codebase consistent.

The intent of 弼虗漷 is plain from its argument and from how the other adapters use it. I'll replace it with the named library method and add no wrapper. The rest of the class should need no edits, but I still need to check it for other unresolved calls. A compile of the module is the main check. An instrumented test could also confirm that tapping tv fires the child-click listener with the correct position.